The fans list screen is out of step with the reworked HTTP callback API. Its failure and finish callbacks are no longer invoked under their old names. Its cache choice also reaches getFans inverted. The screen should show errors, clear its loading indicators, and respect the cache choice again.

Today loadData hands useCache straight to UserApi2.getFans. The getFans signature now treats that first argument as a refresh flag, so the meaning is reversed: asking for cached data forces a network refresh, and the other way round. The fix is to pass !useCache, which keeps loadData's own parameter meaning unchanged for its callers. The alternative is to rename the parameter and flip every call site, but that spreads the change for no gain. HelpTypeActivity gets the same negation with forceRefresh, so this follows that pattern.

JsonRequestCallback's hooks are now onError and onComplete, not onFailure and onFinish. The overrides here must be renamed, or they stop being called. If that happens, errors never toast, and zV or getMoreComplete never runs, leaving the refresh or load-more spinner stuck. The bodies stay as they are. A test should pin down three things: a failed request still shows the error and releases the right indicator for both refresh values, and useCache true maps to a non-refresh fetch.